The inland marine links expression class is cluttered with casts on bare null literals, such as `(IMLine) null`, `(Comparator) null` and `(String) null`. They sit inside null-tolerant ternaries and comparator locals, and they change nothing about types or results. They make the null-handling chains harder to read and review. The same pattern appears in sibling expression classes and enhancements. The code should read as plain Java null checks. Behaviour must stay exactly the same: the same values come back, the same sorting happens, and the same nulls flow through.

Today every null-tolerant step in this class spells out the target type of its null branch. In `value_0`-style code and `value_1`, `line` is either `(IMLine) null` or `PolicyPeriodLineEnhancement.getIMLine(period)`. `parts` is either `(IMCoveragePart[]) null` or `line.getIMCoverageParts()`. The comparator handed to `CoreArrayEnhancement.sortBy` is `(Comparator) null`. `initialValue_0` returns `(Date) null` when there is no period. The two sort-key blocks and `label_6` each cast null twice: once to `typekey.IMCoveragePart` for the subtype and once to `String` for the display name.

None of these casts does any work. In a Java conditional where one operand is the null literal and the other is a reference type, the result already has that reference type. So `period == null ? null : period.getEditEffectiveDate()` is still a `Date` expression, and the array branches are still `IMCoveragePart[]`. For the comparator, the declaration `Comparator comparator` already fixes the type. The call to `sortBy` passes that typed variable, not a bare null, so overload resolution cannot shift. The casts are noise, and they bury the real chain of period → line → parts → sorted parts.

One risk I need to rule out is a conditional whose non-null branch is a primitive. There, dropping the cast would change the result type to a boxed or unboxed form and could throw on unboxing. Every non-null branch here is probably a reference type: an entity, a typekey, an array, a `Date` or a `String`. These already appear as declared reference locals or as `Date` and `Object` method returns, so the rule does not apply. I will still check that `getEditEffectiveDate` and `getDisplayName` return objects, not primitives. The `(IMCoveragePart[])` casts on the `sortBy` result are not null casts, and this cleanup does not touch them. The comments that explain each step tolerating null, and the one explaining why a null comparator means natural order, stay as they are. They still describe the behaviour correctly.

I am not rewriting the chains into helper methods or Optional pipelines, although the repeated line/parts/sort sequence in two methods invites that. Each expression method is meant to stay a direct, standalone evaluation. Changing the structure would widen the review and could alter evaluation order. Removing only the casts keeps the change mechanical and easy to verify line by line.

The same redundant-null-cast pattern exists in related classes. One is the commercial package menu item expressions, with the same IM line, parts and subtype display-name logic. Others are the job enhancement's selected-version, submission and job-group chains, and the workers' comp rating override expressions. Those should get the identical treatment so the codebase stays consistent. Any case there where null is passed straight as a method argument needs a closer look, because there a cast can select an overload.

For testing, the main check is that everything compiles with the same signatures. Behavioural tests should pin down three things. A null period yields null line and parts in the sort path, and a null date from `initialValue_0`. A part with a null subtype yields a null label and a null sort key. `value_1` and the first-visitable-part lookup still sort the same parts into the same order, so the first link the user sees is unchanged.